When a member opens the daily check-in page, they are signed in for today and credited the day's pawprints, but the test for this page does not confirm that the success popup appears or that it tells the member how many pawprints they earned. The test should also check that the popup is showing and that its text reads "+N pawprints", where N is the day's award. That way a broken or missing reward message gets caught.

Right now openingTheCheckInPageSignsInForToday opens the check-in page and keeps only its viewModel. It then asserts the repository state: signToday is true, signDays is 1, currentDay is positive, and the backend's pawprint total and the session user's pawprints both equal currentDay. None of that touches what the member actually sees. The popup that announces the award can fail to show, or show the wrong number, and this test still passes. I want to keep a reference to the CheckInActivity itself, take the viewModel from it as before, and add assertions on the popup.

The activity appears to hold the popup through its toolbarHelper field. I plan to assert toolbarHelper.isShowing() and read the points text from the helper's binding. That binding is probably typed generically, so I need to cast it to DialogCheckInSuccessfullBindingImpl, the generated class, to reach pointsText. That class needs a new import. I should check that the field and binding are reachable from the test's package. The expected text is built from model.currentDay as "+" + currentDay + " pawprints". This ties the popup to the same figure the backend and session already agree on, rather than a hard-coded value that could drift. I will also update the class comment so it says the popup shows the day's pawprints.